Importing a module that was made without a description or without any forms fails today. A module created in phase 3 with no parts ticked and no description can be exported from the console, but the same export cannot be imported again, because the import expects a description and form content that are not there. Such modules should import cleanly, with an empty description and no form content, so that exported modules can be moved between environments.

In updateCatalogModule I read every attribute of the first module element with attribute(name).getStringValue(). When the exported XML has no desc attribute, attribute("desc") returns null, and the call on it throws. The fix is to treat desc as optional and default it to the empty string through attributeValue("desc", ""). The other attributes (name, moduleId, type, subItems, tenantId, isPublic, phase) stay required. type, isPublic and phase still have to parse as integers, and the Javadoc should now say "every attribute but desc". I don't loosen those others to attributeValue, because a missing name or moduleId really does mean a broken file, and failing there is right.

The form-content step has the same kind of problem. getModuleDao().getFormContentListByformUuid(formInfoUuidList) probably returns null rather than an empty list when the module has no forms, and the for-each over it then throws. I guard it by looping over an empty ArrayList when the result is null, which leaves contentMap empty, and the map still lets a later duplicate replace an earlier one. Whether the DAO can return null for other inputs, and whether the callers of this method cope with an empty map, still needs a look. A test should create a phase-3 module with no forms and no desc, export it, import it again, and check that the import succeeds and the description comes back empty.